Leaving the favorite vehicles screen while its list is still loading can crash the app, because the background load depends on the fragment still having an activity. Separately, the favorites cursor stays open after the screen is destroyed. Loading should finish cleanly whenever the user leaves, and the cursor should be released.

In FavoriteVehicleListFragment an AsyncTask queries InventoryProvider.Vehicle.getFavoriteContentUri() in doInBackground through getActivity().getContentResolver(). If the fragment is detached before that runs, getActivity() returns null and the query throws. The query needs no activity, so I will use CfsApplication.getApplication().getContentResolver(), as the sibling ViewMyInventoryListFragment is also doing. Checking getActivity() for null would just skip the load instead of doing it. The cursor handed to mAdapter is never closed either. I will override onDestroy, call super, then mAdapter.changeCursor(null), which probably closes the previous cursor.

Open edge case: a task that finishes after onDestroy may still pass a fresh cursor to the adapter, and that cursor would leak. The onPostExecute path still needs a look. I also need to confirm that mAdapter is always set before onDestroy. A test should destroy the fragment mid-load and check that nothing crashes and that the cursor ends up closed.